The full-screen live TV dialog still builds its player through the old ExoPlayer entry points. These are `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayerView`, a context-less `DefaultTrackSelector`, and `createMediaSource(Uri)`. The player library is being moved to a newer release across the app, and those APIs are not in the new release, so this screen no longer compiles. Port the fragment to the current API while keeping its behaviour. It should still build a fresh player on each start, attach it to the existing player view, and play the live HLS stream with the same user agent and close button.

Today onStart creates a player through `ExoPlayerFactory.newSimpleInstance(context, DefaultRenderersFactory(context), DefaultTrackSelector())` and then calls preparePlayer. That method binds the player to the view found by `R.id.exoPlayerView` and builds an HLS source from `LIVE_TV_URL` using `DefaultDataSourceFactory`. It passes the bare `Uri` to `createMediaSource`. The dependency upgrade removes the factory. It removes `SimpleExoPlayerView` and the no-argument track selector constructor. It also removes the Uri overload of `createMediaSource`. So the fix is mostly mechanical: put each removed call on its replacement and leave the logic alone.

For construction I use `SimpleExoPlayer.Builder` with the same `DefaultRenderersFactory` and pass the track selector through `setTrackSelector`. `DefaultTrackSelector` now requires a context, so I give it `requireContext()`. That also tidies the nullable `context` used elsewhere. The data source factory and `Util.getUserAgent` switch to `requireContext()` for the same reason, and the user agent string stays "ru.valvario.news.starter". The source gets `MediaItem.fromUri(videoSource)`. For the view I import `PlayerView` under the alias `SimpleExoPlayerView`. The layout probably references the view class, so I need to check that it names a class that still exists. The alias keeps the casts in preparePlayer readable without renaming locals.

Other screens in this wider upgrade move to `ExoPlayer` or to media3, but here I stay on `SimpleExoPlayer` under the exoplayer2 package. That gives the smallest change that compiles against this release. I'll check that the `exoPlayer` field's declared type still matches. The `findViewById<ImageView>(R.id.exo_close)` lookup gets a non-null assertion so a missing view fails at that call, since its result is used directly. Two existing quirks stay, and the comments already note them. The close button releases the player and onStop releases it again. Every stop/start cycle reconnects from scratch. I'm not changing lifecycle behaviour in a port.

To test, open the dialog and confirm the live stream starts playing with the big pause button hidden. Background and foreground the app to check that a new player is built and playback resumes. Press close to confirm the dialog dismisses without a crash from the double release. Rotation should stay unspecified and the system UI stay hidden as before.